The gesture-start handler no longer builds, because names it uses elsewhere in the player code have changed. The undecided gesture constant now lives on a differently named type, and the speed list is renamed. The handler must follow those names, so the player compiles and drag gestures keep working as before.

When a drag begins, SystemStateReader.a resets its state. It marks the gesture as undecided, zeroes seekDelta, and stores the gesture scale from the start offset. It records the player's current position. It reads the music stream volume divided by maxVolume. Because that is float division, a maxVolume of 0 gives Infinity or NaN instead of throwing. I am not touching that. The handler also picks up PlayerUiKt's speed list. The Kotlin side now calls the gesture enum GestureState, imported under the alias DragMode there. The speed list is now playbackSpeeds with @JvmField, so Java reads it as a plain static field and not through a getter.

So I only retarget two references: GestureType.UNDECIDED becomes GestureState.UNDECIDED, and PlayerUiKt.options becomes PlayerUiKt.playbackSpeeds. I leave the other resets alone. Other call sites, such as togglePlayback and savePlaybackPosition, are being updated in the same pass. I should grep for any remaining GestureType references. A test should check that starting a drag resets the state to UNDECIDED with a zero delta.